Cameras whose login is not the default cannot be used: the page has no way to give the video component the device account and password, so connecting to such a camera fails. Also, when a page destroys the component mid-session, any recording keeps writing and playback keeps running. Pages should be able to pass credentials, and destroying the component should cleanly end recording, playback and live video.

Today `destroy()` calls `super.destroy()` first and only then `stop()`. Its own comment admits that the "stopped" event then goes out after teardown, and only if the instance is still reachable. Nothing ends an active recording or playback there. I'll reorder it: `stopRecord()`, then `stopPlayback()` when `isPlayingBack` is set, then `stop()`, and the base teardown last, so every event fires while the host still listens. I'll also make `stopPlayback` report failures as a "playback" event with an `error_` prefix instead of only printing them. The snapshot stream moves into try-with-resources so it closes even if `compress` throws.

For credentials, `mAccount` and `mPassword` probably already exist and default to admin. So I only need `account` and `password` props that set them, and the example should accept -Daccount and -Dpassword. The destroy test should start playback, begin a recording, destroy, and expect "stopped" for record, then playback, then live. It should then check that the picture is gone and the file stops growing. The start test uses a `camera.password` system property. A start without a password must fail with 密码错误, and it should connect once the right password is set.